The item classes (ItemIphone, ItemSamsung, ItemCoffee, ItemAbschleppTool, ItemEuro1, ItemDieMinewache and others) expose their registered item through a static field called `block`. That is misleading, because these are items, not blocks. Anyone reading `new ItemStack(ItemCoffee.block)` will think a block is involved. The field should be renamed to `item` across the item classes. Everything that reads it also needs updating: the creative-tab icons, the tab comments and the tests. Behaviour, icons, registry names and tab membership should all stay exactly as they are.

The phone tests build their stacks from the item classes' static `block` field. They hand the player an iPhone through `ItemIphone.block`, a Samsung through `ItemSamsung.block` and a non-phone item through `ItemCoffee.block`. The same field backs the creative tab icons in TabMWBuildingBlocks, TabSarosNewBlocksMod and TabMinewacheModMoney, and the assertions in StartTest and BlocksAndItemsTest. The name is wrong for what it holds. `ItemStack(ItemCoffee.block)` reads as if the coffee were a placeable block, and that sits badly next to real block classes such as BlockSmoothStone, whose own `block` field means exactly that. The cause is simply a naming convention that doesn't fit these classes.

I'm renaming the field to `item` in the item classes rather than adding an `item` alias alongside `block`. Keeping both names would leave the confusion in place and give every item two handles to keep in sync. A straight rename lets the compiler find every caller: once the field is gone, any reference I miss fails to build instead of lingering. The classes I need to touch are probably generated from one template, so I should check all of them, not only the ones these tests mention.

After the rename, each caller changes mechanically. In this test that covers the `open` helper, the off-hand iPhone case, the main-hand iPhone swaps in the hand-rules test, and the coffee stack used to check that a non-phone item gets no tag written. The tab icon methods switch to `ItemDieMinewache.item` and `ItemEuro1.item`. Their comments name the field explicitly, so those comments need the new name as well. The tests in StartTest and BlocksAndItemsTest switch over the same way. The block classes keep `block`, so `BlockSmoothStone.block` stays as it is.

One edge case is the tab icons. Their comments say the field is read at call time, not when the tab is built, so the rename must not turn those reads into something captured earlier. Keeping the same `new ItemStack(..., 1)` shape inside `func_78016_d` avoids that. The registry name must also stay the same: StartTest still expects `saros_new_blocks_mod:coffee`. Only the Java identifier changes, not the registered name.

The existing tests already pin down what matters, so they only need the new name. StartTest checks that each tab icon is the same instance as `ItemDieMinewache.item` or `ItemEuro1.item`, and that the coffee item keeps its registry name and its tab. The phone tests check that an off-hand phone is honoured, with a hand index of 1 and scale 0.5. They also check that the coffee stack still has a null tag after a settings packet. Because those assertions run unchanged apart from the name, they confirm the rename changed nothing else.